Several shared data classes still declare plain text fields, and the accounting year, as untyped Object. In JournalEntry this covers the sort keys and the year. Callers have to cast or call toString() before they can compare, sort or show these values. The fields should carry their real types so the compiler checks their use. JournalEntry also needs a way to hold a ready-formatted balance string for display.

Right now JournalEntry keeps minorSortKey and majorSortKey as Object, and its getters return Object, so any caller that sorts entries has to cast first. The year field works the same way even though a Year message type exists in com.as.common.messages. Using real types moves type errors from runtime casts to compile time. I'm narrowing the sort keys to String and the year to Year in both the field and the getter. VoucherEntry gets the same year change so the two entry types agree. The other classes with Object name, title, notes and similar fields get the same treatment, field by field. I'm not making every Object field generic, only the ones whose content is known to be text or a Year. Anything still unclear, such as type, chequeNumber and remarks, stays Object for now.

JournalEntry also gets a formattedBalance String with a setter. That lets code that computes a display balance attach it to the entry instead of carrying a separate map. Callers of getMinorSortKey, getMajorSortKey and getYear that cast the result probably still compile, but those casts become redundant and are worth cleaning up. Anything that stores a non-String or non-Year value into these fields, for example through reflection or deserialization, now needs a look. serialVersionUID stays at 1L, so older serialized instances may no longer deserialize cleanly. A test should round-trip a JournalEntry through serialization and check that the typed getters return the expected String and Year values.